Privacy settings requests hide malformed replies. If a user_profile or user_profile_update response lacks an expected key or has an empty result, callers silently get a partly unwrapped object, or null for unparseable POST replies. Callers should get a clear error instead of misleading data.

Right now both branches wrap the unwrapping of the response in a try/catch that only prints the stack trace. For GET, a missing "user_profile" or "result" key, or an empty result array, returns whatever object the unwrap had reached, such as the whole response or the user_profile wrapper. For POST, an unparseable reply leaves jsonObject null. A missing key or empty result returns a partial object. Callers cannot tell these apart from a real profile entry, and the two branches fail in different ways. I want both to report failure the same way, by letting the JSONException reach the caller.

I'll rethrow inside the existing catch blocks and rewrite the comments so they describe the new behaviour. I could remove the try/catch entirely, but an explicit rethrow keeps the intent clear. The method must declare JSONException, and I still need to check that its signature already does. I also need to check the callers: any that test for null, or that read fields off the partial object, should now handle the exception. Tests should cover a GET reply without "user_profile", a reply with an empty "result" array, and an unparseable POST string. Each should throw JSONException, and a well-formed reply should still return result[0].